The FastAdapter-based list items refer to the library through import aliases. Some aliases are misleading, such as RecyclerItemAdapter and ItemModelArrayList, and some are meaningless, such as c0, yk0 and zk0. Readers have to decode them. The code should use the library's real class names so it reads plainly.

Right now EmptyView imports com.mikepenz.fastadapter.FastAdapter as RecyclerItemAdapter, and its ViewHolder extends RecyclerItemAdapter.ViewHolder<EmptyView>. The alias only renames the type. Nothing else in the file seems to depend on it, so removing the alias and extending FastAdapter.ViewHolder<EmptyView> directly changes no behaviour.

The sibling items use the same pattern and need the same fix: ChecklistItem, ChildItem and ChildDivider. Several files go further. PerformanceStarItem uses c0 and yk0, StickyHeaderAdapter uses n21 and zk0, and TableAdapter uses ItemModelAdapter and ItemModelArrayList. Those names are unclear and hide which library types are involved.

I prefer plain imports to renaming the aliases to something nicer, because no name clashes force an alias. Before I drop each one, I need to check that the file has no conflicting FastAdapter, ItemAdapter or IItem import. No runtime test applies beyond a compile check. The item lists should still render as before, including the empty-state message.